Several account tests log in as a guest using the same steps, written out in full each time: start the login, tap the guest login button, tap the verify button, and read the cyid from the answer. Three copies of the same sequence make the tests harder to read and leave three places to fix if the guest login flow changes. The tests should share one guest-login step, and what each test checks should stay exactly the same.

Right now `guestLoginIsKeptUntilLogout` runs the guest login sequence twice, once at the start and again after `GameBridge.logout()`. `guestBindsEmailAndGetsBindInfoAndHosts` runs it once. Each copy calls `GameBridge.login()`, taps "cyisdk_login_guest_login", taps "cyisdk_guest_login_verify", and then reads `answer(300).getJSONObject("data").getString("cyid")`. In the second use inside the logout test the cyid is read inline, inside `assertEquals`, so the three copies are not even written the same way. I'll pull the sequence into a private helper, `guestLogin()`, that throws Exception and returns the cyid. It sits next to the other private helpers at the bottom of the class, such as `string(...)`.

I'm keeping the helper narrow. It covers only the guest path and does not take the button names as parameters, because each call site uses exactly these steps. The 300 passed to `answer` stays the same, as do the order of the taps and the JSON path. Each test keeps its own assertions, including the check in the logout test that the same device gets back the same guest cyid. The tests that follow the login, like the "kept" check that counts `UnityPlayer.sent` and the email binding, should behave as they do now. No new test is needed, because the existing ones already cover this flow.